Comments around event handling cite raw numeric event codes such as 100068 and 100069, while the code itself uses named constants like ADD_PRODUCT_CODE. Readers must translate numbers back to names. Comments should refer to events by the names the code uses.

In this activity, the comment before jumping to AddProductAct and the one in receiveEvent both say that products come back through events 100068 and 100069. The code right below the one in receiveEvent compares event.getCode() against C.EventCode.ADD_PRODUCT_CODE, and probably REMOVE_PRODUCT_CODE too. A reader has to look up C.EventCode to link the two. If a value is ever renumbered, the comment goes stale without anyone noticing. Naming the constant fixes both problems, and a search for the constant then finds these comments.

I only swap the numbers for the constant names. The wording and meaning stay the same, including the note that a present product clears the bidding links. There is no behaviour change, so nothing needs a test. The same cleanup applies to other files that cite numeric codes, such as the cotton market and main fragments. I'll still look over the rest of the project for leftover numeric references and check that each mapping is correct against C.EventCode.